In the document widget setup screen, tapping a folder shows only its first ten notebooks, so anything further into the folder cannot be picked for the widget. Tapping a folder should list every notebook inside it, so users can choose any of them.

When an item is clicked in DocumentWidgetSetActivity_4_4, a folder (isFolder == 1) is not saved. Instead the activity rebuilds the list from SectionQuery.queryFilteredSections, passing the folder's sectionId as parent with 0 and 10 as offset and limit. A folder with eleven or more children therefore gets cut off, and the notebooks past the tenth can never be reached. Nothing in the screen pages further, so a fixed cap is simply wrong here. I'll pass -1 for both offset and limit, which probably means "no paging" to queryFilteredSections. I should confirm that's how it handles -1 rather than building a bad LIMIT clause. I'll also update the comment to say all children are listed.

The adapter rebuild and listener reset stay as they are. A Robolectric test should create a folder with eleven children and open the configure activity. It should find and click the folder row, then assert the adapter holds exactly 11 items. That pins down the old cap of ten, and the exact count also shows no stray rows come in.